Android API level checks in the HTTP server screen and its service use bare numbers (33, 30) instead of the named version constants. This makes the intent hard to read and easy to get wrong. The checks should use the named SDK version codes, and behaviour must stay exactly the same.

Today the activity compares Build.VERSION.SDK_INT against 33 before asking for POST_NOTIFICATIONS when starting the server. toggleServer compares against 30 to decide whether to open the folder picker when documentFile is null. The service's startForegroundNotification skips the notification-permission check when SDK_INT < 33. A reader has to remember that 33 is Tiramisu and 30 is R. A mistyped literal would quietly shift the gate, because nothing ties the number to the feature it guards. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, which map to 33 and 30. The comparisons stay identical, with >= in the activity and < in the service.

I could also replace the string "android.permission.POST_NOTIFICATIONS" in the service with the Manifest constant. I'll leave that alone to keep this purely about the version checks. Nothing else should need to change. Because the values are unchanged, there is no new behaviour for a test to pin down. A quick check is enough: the permission prompt still appears on 33 and above, and the folder picker still appears on 30 and above when no folder is chosen. Below those levels, neither should appear.